The callback for creating a realtime minutes device mark refers to a bare NotNull annotation that should mean the standard JetBrains non-null annotation. It should use that annotation explicitly, consistent with the rest of the code, so it compiles and carries the expected nullability metadata.

MarkCallback implements Callback5<Unit> and already imports Intrinsics, SourceDebugExtension and StringsKt. Its imports do not include NotNull, though it probably annotates its callback parameters with a bare @NotNull. A bare name like that resolves to whatever NotNull sits in the class's own package. Across the codebase, files that imported unnamed.NotNull now import org.jetbrains.annotations.NotNull instead, so the package-local annotation is probably being retired. Any class that depended on it implicitly would then fail to compile or lose its nullability hint.

The simplest fix is one explicit import of org.jetbrains.annotations.NotNull. I prefer that over fully qualifying each use because it matches the sibling files and leaves the method signatures unchanged. I still need to check that nothing else in this class expects the old type, and that the JetBrains annotations artifact is on the classpath. A compile of this module after the old annotation is gone is the real test.